The shared button composables cannot be used as they are. Their default colours and font weight come from unclear accessors such as Color.a() and FontWeight.a(), which do not resolve to real Compose values. Screens such as the unpaired-device box also call a `Button` with a title, text size, corner radius, background colour and click callback, and no such composable exists. I want the outlined, primary and text buttons to build with plain, readable defaults: black and white, grey when disabled, bold labels. Those screens should then render their buttons through the shared primary style.

Right now outlinedButton, primaryButton and textButton take their default parameters from calls like Color.a(), Color.c(), Color.f(), Color.h() and FontWeight.a(). These names are unclear and are not valid Compose API, so the file probably fails to compile. Reading the roles gives a consistent mapping. a() is the main content or border colour, so Black. c() is the disabled colour, so Gray. f() is the outlined container, so Transparent. h() is the primary text and the disabled outlined container, so White. FontWeight.a() is the label weight, so Bold. The primary button then becomes white on black and turns grey when disabled. The outlined and text buttons become black and turn grey when disabled. The related screens are getting the same cleanup, with Color.b.h() becoming Color.White and FontWeight.b.a() becoming FontWeight.Bold, which supports this mapping.

The second problem is that callers use a `Button` that isn't defined. UnpairedBox calls `Button(modifier = ...)` for the pair-camera and pair-phone actions. Other call sites probably use a shorter form with text, onClick and backgroundColor. I could rewrite every caller to use primaryButton directly. A thin `Button` with two overloads that delegate to primaryButton is less invasive, though. Both call shapes keep working, and the styling stays in one place. The longer overload maps title to text, textSize to fontSize, onClickListener to onClick, and passes cornerRadius and actionBackgroundColor as containerColor. The shorter one passes only modifier, containerColor, text and onClick, so it picks up primaryButton's defaults of 10.dp corners and 16.sp text.

One edge case is the name itself. `Button` shadows material3's Button. Any file that imports both needs a look, so the call resolves to the one it means. Both overloads leave `enabled` at true, so a caller that wants a disabled look has to use primaryButton directly. Outside this file, the HomeMainActions and SnapshotActions classes are losing `internal` at the same time. Call sites that still use the old `SnaphotsContent` and `UnapiredBox` names need checking against the corrected spellings.

A Compose UI test should check that each `Button` overload shows its title and calls its callback exactly once per click. It should also check that the container colour follows the passed background. A small check that primaryButton's defaults render white text on black would catch a wrong colour mapping.